Two tests in RegionBuildTest create a local Player with `new Player(scene)` without first loading the default definitions a player needs. One checks the height debug command, the other moves the camera. They depend on state left by other tests and can fail when run alone or in a different order. They should set up what they need themselves.

Right now these two tests build terrain, call sceneRegion(), and then create the local Player directly. The first then checks that ChatInput.handleDebugCommand(1) prints "-1280". The second sets ErrorReport.mode to 0 and calls Region.moveCameraTo. Constructing a Player probably reads shared default data, such as identity kits or similar tables, that is only populated when some other test has loaded it earlier. That makes the result depend on test order. ActorUpdateTest already has a loadDefaults helper that takes a byte array. I can call it with a minimal single-byte input just before the Player is created, rather than copying that setup into this class or adding a shared fixture that every test would pay for.

I only need the call in the tests that build a Player. Whether loadDefaults resets or replaces global state that later tests rely on still needs a look. A test should pin down that each of these two cases passes in isolation and still gives the same printed height and camera behaviour.